The "player" route still shows only a "Now playing" title, so tapping into the full player leads nowhere useful. It should open the real now-playing screen. That screen should show the current song, marked liked if it is a favourite, along with position, buffering, errors and quality. It needs working next, previous, seek, shuffle, repeat, like, queue jump, queue removal and reorder, a problem report for signed-in listeners, and close. Album tracks and liked songs in the library also lack a track options button. Without it, listeners cannot go to the artist, save or remove a song offline, or add it to a playlist from those lists.

Right now the NavHost registers "player" with placeholder("Now playing", null), and the header comment says AppUtils.playerScreen is not wired yet. The album page and the library's liked list both render songs through songRows, which gives plain rows that play on tap and nothing else. The create-playlist dialog lives at the tail of the library screen and reads the `creating` state there, so no other screen can open it.

For the player I pass AppUtils.playerScreen the state it needs from currentSong, playingState, positionState, durationState, queueState, levelsState, shuffleState, repeatState, bufferingState, errorState and qualityState. The awkward part is that playerScreen forwards its arguments to NowPlayingScreen in an order that does not match their names, so I go by what the screen actually does with each slot. The 9th is the buffering bar, the 10th is the error line with its dismiss in the 19th, the 12th is next, the 14th is the heart, and so on. I document that in a comment so the next person doesn't trust the names. The heart needs an accurate favourite flag, so I observe QueryTask(21) on the "songs" table and copy the current song with isFavorite set from whether its id is in that list. If there is no current song I simply return and draw nothing. Repeat cycles with 0 to 2, 2 to 1, and anything else to 0, meaning off, then all, then one. The report action is handed a continuation, so I start the suspend FeedbackRepository.report call with startCoroutineUninterceptedOrReturn against it rather than launching a detached job. That way the screen can await the result. Close pops the back stack.

Removing from the queue needs its own helper because the queue lives in two places, playback.queueState and the device's media items. I copy the list, ignore an index outside its bounds, and remove the item. If that empties the list I call playback.clearQueue, which probably also closes the player. Otherwise I update queueState, remove the same index on the device, and save the queue state. Without a controller there is nothing to do.

For track options I build one helper that remembers a SongDialogState and a MultiLambda that opens the sheet, observes playlists via QueryTask(16), and shows TrackOptionsSheet. From it a listener can view the artist, download through onDownload, remove offline on IO, or insert into a playlist. It can also open the create dialog by setting `creating` to an empty name when there is no playlist. The helper returns a per-song icon button. A shared trackRows function draws the rows, numbered on the album page, and hangs that button after each one inside the movable group keyed by songId.

Because the sheet can start a playlist from the album page too, I pull the dialog out into createPlaylist and call it from both album and library, each with its own remembered `creating`. The genre page keeps plain SongDetailRow rows with no options, now written inline. Whether songRows still has other callers needs a look before deciding if it stays.

Tests should check that opening the player shows the current song with the right liked state. They should also cover the transport controls, repeat cycling through all three modes, removing a middle item from both the list and the device, and removing the last item clearing the queue. From the album and from liked songs, the options button should open the sheet, add to a playlist, and offer create when no playlists exist.